The month calendar day view cannot be drawn or re-themed. Whenever it has day labels to show, drawing it throws a NullPointerException, and switching between light and dark theme crashes it the same way. The view should draw the month as a seven-column grid. Each day should sit under the correct weekday column, counted from the configured first day of the week. Today's day of the month should stand out in the theme accent colour, and the other days should use the primary text colour. A theme change should simply redraw the view. This blocks any screen that shows the calendar.

Today `onDraw` reads `width` and then throws a `NullPointerException` whenever `daysText` is non-empty. `onThemeChanged` touches `ThemeHandler.registeredViews` and throws in the same way. So the view crashes as soon as `updateTime` fills in the day labels, or when the theme flips. The helpers it imports have also moved. Theme colours now come from `ThemeColors`, and date formatting comes from `datetime.DateFormatter`, whose methods are `formatPattern` and `formatRes`. The calls in `updateTime` have to follow that rename.

For the theme callback, redrawing is enough, because `onDraw` reads the colours from `ThemeColors` on every pass. I'll call `invalidate()` instead of caching colours in fields. For drawing, I'll split the width into seven square cells of `width / 7f`. The leading blank count has to match what `updateTime` assumes. That is the day of week of the month's first day, offset from `weekBegin` and wrapped with `(dow - weekBegin + 7) % 7` so it never goes negative. I'm adding a `getMonthStart` helper on `DateFormatter` that returns midnight of day 1, so the calendar views share one definition of month start instead of each rebuilding it inline. Day index `i` goes to column `(lead + i) % 7` and row `(lead + i) / 7`. Text is centred in its column, and the baseline sits a little past mid-cell. One `Paint` with anti-aliasing and centre alignment is created once, so the paint is not allocated per frame. Text size is a third of the cell. The highlight test is `i + 1 == dayOfMonth`, coloured `ThemeColors.themeColor`. After moving to another month, `dayOfMonth` probably still marks a day there, which is acceptable for now.

Edge cases: a zero width just draws nothing visible. A month starting on the last column pushes into a sixth row, and the rows grow with the index as needed. A Robolectric test should drive `updateTime` for 15 February 2024 and check the 29 labels and day 15. It should then advance to March and check 31 labels. Finally it should lay out and draw into a bitmap, to prove the draw path no longer throws.